Editing a category from the category list starts CategoryActivity with a bare request code, 27, which the doc comment says must match the code CategoryPopupMenuHandler uses. Keeping them in sync by hand is fragile: if one side changes, the main screen may stop refreshing after an edit. The request code should come from one shared place.

Right now editCategory in the view holder casts the view's context to MainActivity, builds an intent for CategoryActivity with the start-of-month date and the category UUID, and calls startActivityForResult with the literal 27. The comment admits this value has to match what CategoryPopupMenuHandler passes. MainActivity probably checks for the same number in onActivityResult to trigger a refresh, so a typo or a change in one place would silently break refreshing.

MainActivity owns the result handling, so I'll use a REQ_CODE_REFRESH constant on it. I still need to confirm that constant exists there with value 27, and check CategoryPopupMenuHandler and MainActivity's onActivityResult so they reference it too; otherwise the duplication stays. The comment should name the constant instead of the number. Behaviour stays the same. A test should check that editing a category still makes MainActivity refresh when CategoryActivity returns.